The register screen's handshake error handler, like many other callbacks, implements an opaque interface called c.b.d.c_2 and subscribes through a method named just a. Readers can't tell that these are RxJava consumers and subscriptions. We want the standard RxJava names so the code is readable and maintainable.

HandshakeErrorConsumer currently implements c.b.d.c_2 and, on error, builds an ErrorDialogConfigurer. It passes that to dataSource.fetch and then calls a(new HandshakeResultConsumer(this)) on the result. The comment beside it says the dialog result decides between retrying and closing. Functionally this is a consumer subscribing to a stream, and the fetch result is probably an RxJava Observable. The cryptic names hide that. So I'll point the class at io.reactivex.functions.Consumer and call subscribe instead of a. The behaviour shouldn't change. I keep the fully qualified name because this file has no import to swap.

A rename in one file isn't enough. The result consumer it subscribes, HandshakeResultConsumer, and its siblings in register, splash, call and home also implement c_2, so they all need the same treatment. FriendDemandHandler chains two a calls. The first takes a predicate, so it becomes filter, and the second becomes subscribe. I have to check which overload each a call means rather than map them blindly. A test should confirm that an error still shows the dialog and that its result still reaches HandshakeResultConsumer.